The cash-out apply dialog lets a user submit a withdrawal without ever accepting the withdrawal agreement. Submission should be blocked until the agreement is accepted, and a toast reading "请先阅读并同意提现协议" should tell the user why, so that every withdrawal is agreed to.

In the apply dialog, once the user picks an amount (the tips text shows the count and the apply button is enabled) and taps zeus_dialog_cash_apply_btn, the flow goes straight on to the info dialog. Nothing makes the user accept the withdrawal agreement first. I want a checkbox-style zeus_dialog_cash_apply_agreement control in the apply dialog. I could disable the button until it is ticked, but the test already asserts the button is enabled once an amount is chosen. So I keep the button enabled and check acceptance in its click handler: if the agreement is not ticked, show a toast and keep the apply dialog as the latest dialog.

The test should pin down that the first tap leaves ShadowDialog.getLatestDialog() still equal to the apply dialog. After idling the main looper, ShadowToast.getTextOfLatestToast() should return the exact message. Ticking the agreement should then let the second tap open the info dialog, as before. The layout and any resource strings also need the new agreement view, which I still have to add and check.